The tracking controllers each name their consent setting with a hand-typed string key, such as "szmtrackingenabled" for the INFOnline/SZM tracker. These can silently drift from the keys the settings screen stores, so a user's opt-out may never reach the tracker. The keys should come from one shared place.

Today `InfoOnlineTrackingController` passes the literal "szmtrackingenabled" to `SettingsAwareTrackingController`. The Firebase, Krux and Adswizz controllers do the same with "googletrackingenabled" and "audiotracking_granted". Nothing ties these strings to the settings model, so a typo or a renamed key compiles fine but leaves the controller reading a preference nobody writes. I want each controller to refer to a named key in `AppSettings`; for SZM that is `KEY_SZM_TRACKING`. The settings model probably already owns the preference keys, so that is the natural home for them, rather than a constant inside each controller.

The constant's value has to stay exactly "szmtrackingenabled". Otherwise users who already set this preference would silently lose their choice. Krux and Adswizz both read "audiotracking_granted" today but will point at different constants, so I need to check that those two keys hold the intended values. The Krux doc comment still names the old string and may need a look. A test should pin each constant to its stored key string and check that the controller reacts when that setting changes.